If a student opens Package history and goes back before the list has loaded, a late server answer, whether a failure or a success, still tries to update the screen that no longer exists. This can crash the app, for example when the package they bought is no longer offered and loading fails. A reply that arrives after the student has left should be ignored quietly.

Right now the package history request in NewCreditsFragment is fired off with enqueue, and both onResponse and onFailure act on the fragment without checking whether it is still alive. onResponse sets packageHistories and drives the adapter and empty text. onFailure calls showLoadError. If the activity has been backed out and destroyed first, those calls touch views or a context that are gone. The simplest fix that matches how the rest of the UI guards callbacks is to return early from both callbacks when ActivityUtil.validFragment says the fragment is no longer usable. I would rather do that than cancel the call in onDestroy, because the guard covers every path with no extra lifecycle bookkeeping. I still need to check that validFragment really covers a detached or destroyed fragment.

The test has to force the ordering. It removes package 1 so the history can't be built and the request fails. It holds the backend store lock while it taps the row, opens the screen, presses back and drives the controller through pause, stop and destroy. Only after the screen is gone can the server answer. It then waits for the backend to go quiet, and the test passes as long as nothing crashes.